Several repositories no longer compile against the REST API interface. The onboarding metadata and metadata-value calls return untyped lists, and the chat list is typed as plain messages, so callers must cast. The onboarding contact-sharing and intro-note flow, answering a thing, fetching a thing's contact info, meeting-limit info and session check-in by badge scan are not reachable through the interface at all. The leads, filter and feedback code also expects calls under names the interface does not offer. The interface should cover all of this with typed results, so those features build and work again.

Today RestApi is a flat list of suspend functions returning NetworkResponse. A few of them are typed loosely. getOnboardingMetadata and getUserMetadataValuesNew both hand back List<Any>, and getChatList claims to return ChatMessage even though the chat list screen works with ChatItemEntity. Other callers reach for operations the interface simply lacks. The onboarding intro flow needs to list, check and update shared contacts, send an intro note and update the intro message. The new LeadsRepository and the session, filter and feedback code call things like saveQualifications, postNote, syncContactComments, getTeamToken and postFeedback. None of those exist on RestApi, so everything built on them fails.

For the types, I'll narrow the three signatures to CpfData, CpfDataValue and ChatItemEntity. Nothing forces List<Any> except history, and the typed models already exist. The implementing client and any fakes must follow. I still need to check that the Retrofit service methods behind these calls deserialize into the same models, because otherwise the narrowing only moves the cast.

For the genuinely new endpoints, IntrosApiClient already gets matching ContainerService and ThingService methods. These are getIntroContacts, checkSharedContact, updateContactSharing, sendIntroNote, updateIntroMessage, getUserMetadataValues, checkInSessionScan, and the post-answer, thing-contact-info and meeting-limit routes. So the interface only needs abstract declarations for answerThing, getThingContactInfo, getMeetingLimitInfo, getUserMetadataValues, the intro calls and fetchSessionThingName. The session check-in answers with a name, so I'll add a small ThingName data class next to the interface, with a SerializedName of thing_name. ContainerService can then use it as its response type.

For the calls repositories know under other names, the code itself suggests two routes. One is to rename the callers, which means touching several repositories and their tests at once. The other is to add overrides in IntrosApiClient, which would duplicate wiring. I'll do neither. I'll add default-bodied interface methods that forward to the existing calls. These include getSessionFilters to getSessionAttendeeFilters, getFiltersWithCallback to getNativeListFilters, getTeamToken to teamLogin, postNoteWithTags to editNote, and the qualification answers to postLeadQualificationsAnswers. That keeps a single implementation per endpoint, and any fake that implements the base calls gets the aliases for free.

The aliases carry the real risk, because each one reshapes arguments. Nullable language, search and sort values become "en" or empty strings. The Long keys in saveLeadAnswers are stringified into a HashMap<String, Any>. A null contactId or eventId falls back to 0. syncContactComments filters the fetched notes for the one whose id equals freeNoteId, and yields null when none matches. It passes Error straight through, which relies on NetworkResponse having only Success and Error. Some aliases drop a parameter, such as userId in postNote, or pass an empty team token. postFeedback feeds the rating into both numeric slots of sendSessionRating. I need to read each target's parameter order again rather than trust the names. A mismatch would compile and silently hit the wrong path or id.

Tests should pin down the forwarding. A fake RestApi that records the arguments of the base calls can assert that each alias reaches the right method with the right positions and defaults. Cases to cover include null language and search, a null contactId, and an answers map with a null value. syncContactComments needs three cases: a matching note, no matching note, and an Error response. Finally, a deserialization test should parse thing_name into ThingName, and parse the onboarding metadata into CpfData without a cast.